The risk native bridge router reports its duplicate-attach and null-router failures through a separate reporting entry point, unlike the other callers moving to the shared monitoring API. These reports should go through the same monitoring API as the rest of the app, so error reporting stays consistent across features.

RiskNativeBridgeRouter already imports Monitor and AnalyticsEventLogger. Its two failure paths still go through MonitoringReports.report, though. The first is refusing a second attach while isAttached() is true. The second is the null router branch. Other call sites in the risk flow, such as the WelveDex observer and interactor, are moving to Monitor.error, and this router should match them. Both calls pass the same arguments: the logger key wrapped by AnalyticsEventLogger.forKey, the message, two nulls, an empty Object array, and the value 6. So I can swap the entry point and keep every argument as it is.

I keep the control flow exactly the same. Both branches still return false, and the existing child is still never replaced. Once neither call uses MonitoringReports, its import is unused and I drop it. A test should check two things. A second attach returns false and emits one error report with duplicateAttachMessage. A null router returns false and reports nullRouterMessage without attaching anything.